The face-matching screen keeps firing captures every few seconds, even while a previous match request is still in flight, so requests and photos stack up. It crashes if the lab configuration is missing, and the camera and capture loop keep running after the screen is paused. Captures should not overlap, a missing configuration should be handled quietly, and pausing should stop capturing.

Right now the `myHandler` callback calls `takePicture()` on every tick, whether or not a match is already pending. `callFaceMatchingApi` then force-unwraps `LabApp.sLabConfig!!` and throws if the config was never loaded. `onPause` only logs and leaves `myHandler` and `mFotoapparat` running. The fragment already has an `isMatching` flag, so I use it as a gate. The handler only captures when `isMatching` is false and sets it before calling `takePicture()`. I don't add a separate lock or queue. Every early exit must clear the flag, or the loop stalls for good. That covers a missing photo file and a null config. On null config I also delete the photo so captured frames don't pile up, which matches the existing success/failure comment. I still need to check that the API success and error paths, and any capture failure in `takePicture`, reset `isMatching`.

In `onPause` I call `myHandler.stop()` and `mFotoapparat.stop()`. I should confirm that `onResume` restarts both, or the loop won't come back. Tests should cover three things: a tick during a pending match captures nothing; a null config leaves no photo behind and clears the flag; pausing stops further captures.